The device-info screens are hard to read and maintain because their view-binding fields have single-letter names. In the aide tab fragment you see things like `mDataBinding.r`, `mDataBinding.w` and `aideInfo3.c`, and you cannot tell which icon, label, tab or value field each one is without opening the layout. The same goes for the base-info and screen-info activities. Please give these fields descriptive names that say what each view is, so the code makes sense on its own. What the app shows and how it behaves should stay exactly the same.

Right now the aide fragment drives five tabs. `clearView` sets five icons to their unselected images and five tab labels to `#242424`, then hides the root of each of the five included info panels through a field called `a`. `onClick` switches on the clicked view's id and does four things for the matching tab: it calls `clearView`, sets the selected icon, colours that tab's label `#5B83FF`, and shows the panel. It then writes the title into `w` and fills the panel through `setAideInfo1Data` to `setAideInfo5Data`. `initView` hands `f` and `g` to the event stat proxy and puts click listeners on `m` through `q`. None of this is wrong, but every reference goes through a bare letter.

The letters also mean different things in different places, and that is the real problem. `f` is an event container in the fragment binding. In `aideInfo1` it is the device field, in `aideInfo2` the min frequency, in `aideInfo3` the netmask, and in `aideInfo5` the density. So a slip like writing the max frequency into `d` instead of `e` looks plausible and would never stand out in review. `BaseInfoActivity` and `ScreenInfoActivity` have the same issue with their own bindings, and those fill in much the same data.

My plan is to rename the fields in the binding classes themselves, along with their constructor parameters and assignments, and then update every call site. Names follow the view type and role: `ivAide1`–`ivAide5`, `tvAide1`–`tvAide5`, `llAide1`–`llAide5`, `tvAideTitle`, `event1Container`, `event5Container`. Value fields get names like `tvModel`, `tvCurrentFreq` and `tvNetmask`, and each included panel's root becomes `root`. I'm keeping the same name wherever the same concept shows up in more than one binding, for example `tvTotalStorage`, `tvUsedStorage` and `tvAvailableStorage` in both `aideInfo1` and `aideInfo4` and in `BaseInfoActivity`. I thought about adding comments or local aliases instead. Comments go stale and aliases leave the confusing names in place, so renaming at the source is the only fix that lasts. I'm deliberately leaving the numeric resource and view ids (for example 2131231814 or the `case 2131362304` labels) as they are. Replacing them is a separate change, and mixing it in would make this one harder to check.

The mapping has to be exact, because a wrong match still compiles and only shows up as a value in the wrong row. I'll derive each new name from what the call site already writes into the field. `aideInfo1.k` receives the ROM name and version, so it becomes `tvSystem`. `aideInfo3.g` receives the MAC address, even though the local variable is called `ssid`, so it becomes `tvMacAddress`. The constructor parameters have to keep their order. Whatever constructs these bindings probably passes views by position, so that code still needs a look to confirm it lines up after the rename.

Beyond this fragment, the layout-info bindings for panels one to five, `ActivityBaseInfoBinding`, `ActivityScreenInfoBinding` and any implementation classes that assign these fields all need the same renames. `BaseInfoActivity` and `ScreenInfoActivity` need their call sites updated. Anything else touching these bindings should turn up as a compile error, which is the main safety net for a rename like this.

For tests, the build passing covers the names. Behaviour should be pinned with a UI test that taps each of the five tabs in turn and checks three things each time: exactly one panel is visible, only the selected label is `#5B83FF` with its selected icon shown, and the title changes to that tab's string. It should also check that a few values land in the right rows, such as model versus brand, max versus min frequency, and resolution versus screen ratio, and do the same for the two activities.